The Generator builds a palette with a transparent slot at index 0 followed by the given colours, and this same construction is duplicated in the tile-sheet code and in frameBlock. frameBlock also keeps a leftover variable whose only role is to flag the first iteration. I want the duplication removed and the loop made clearer, with the generated output unchanged.

Two methods in Generator build the same palette. The tile-sheet routine for a player and frameBlock each allocate an int array one longer than the colours and copy the colours in starting at index 1, leaving index 0 as the transparent entry. I'll pull that into one small static helper that returns the padded palette, with a short comment saying index 0 is the transparent one, and call it from both places. If the convention ever changes, it then changes in one spot. The helper has to return a fresh array each time, as the current code does, because the copies feed straight into png() and into the IDAT offset arithmetic via palette.length.

In frameBlock, `first` is set to the first png but never read except to check whether it is null. That check is true exactly when i is 0, so testing `i == 0` expresses the same thing without the dead variable. Behaviour should stay byte-identical. A test worth having compares frameBlock's output and the player sheet bytes before and after, and checks directly that the helper's result has length colours.length + 1, holds 0 at index 0, and has the colours in order after it, including for an empty input.